The jsoup parsing steps in the baby-section presenters use throwaway locals that are assigned and immediately returned. The adapters also cast views that need no cast, which leaves unused imports behind. This adds lint warnings and noise. The code should be tidied without changing any behaviour.

In KnowDetailPresenter, the map step reads the body with responseBody.string(), hands it to Jsoup.parse, stores the result in a Document local, and returns that local. The variable adds nothing, and it is the only reason org.jsoup.nodes.Document is imported here. If I return Jsoup.parse(responseBody.string()) directly, the lambda infers its type, so the import can go. I keep the comment about the IOException reaching the error callback, because that behaviour does not change. The following filter on document != null also stays as it is.

StoryPresenter and StoryDetailPresenter use the same pattern and get the same inlining. StoryDetailPresenter's anonymous Function still names Document in its signature, so its import probably has to stay. The adapters' (ImageView) casts around helper.getView can be dropped only if getView is generic and the call resolves to the same ImageLoader.load overload. I need to confirm that first. No new test is needed beyond checking that the build compiles and parsing behaves as before.